Two problems show up at the kiosk when cashback is used. First, the paid amount sent with the payment confirmation after a cashback redemption is the bill total minus the redeem value in plain floating point, so it can be off from the to-the-cent amount already charged through NETS QR. Second, a guest's verified cashback login outlives their session, so the next guest may never be asked for an OTP and could end up on the first guest's cashback. Confirmations must carry the exact payable amount, and every new session must start without any customer logged in.

Today, when a preview redeems only part of the bill, PaymentModel sets params.paidAmount to bill.total minus cashbackPreview.data.redeem as doubles. Elsewhere the flow already rounds: the QR order's total_amount comes out as "3.15" for the $8.15 bill with $5.00 redeemed. The confirmation, though, carries the raw difference, and 8.15 minus 5.00 in floating point is probably not exactly 3.15. The existing test hides this by comparing paidAmount with a 0.001 tolerance. I will have that branch use getPayableTotal(), the same to-the-cent figure the terminal and the QR order get. That is better than rounding the subtraction again on the spot, because then all three consumers share one calculation. The test will read paidAmount as a string and expect exactly "3.15".

The second issue is where the customer token lives. CashbackManager reads, writes and clears "cashbackCustomerToken" in the "cashbackPrefs" file. The session reset, AppsPreferences.resetUserState, works on the app's own preferences and probably never touches that file, so the token survives after the result page closes. I could call clearCustomerToken from every place a session ends, but that is easy to miss on a new exit path. Storing the token under AppCoreConstant.APP_PREFERENCES lets the existing reset clear it with everything else. The customerToken getter, verifyOtp and clearCustomerToken all need to switch files together, or one would write where another reads. The merchant token stays in cashbackPrefs, so the CASHBACK_PREFS comment has to say that it now holds only the merchant token. It is still worth checking that resetUserState really clears that key and does not just reset named fields.

Edge cases: clearCustomerToken writes an empty string instead of removing the key, and a null accessToken is stored as is. The getter treats both as empty, so moving files changes neither. A token left in the old file from before the move is simply never read again, which leaves the kiosk logged out.

The test will carry on in the same run after the first payment. It checks the first guest's balance is 0.16 and lets the result page close itself. Then it taps the intro, picks dine-in, types a different phone and checks out. It then asserts that the next screen is KioskOtpActivity, which only holds if the previous token is gone. The guest cancels the OTP, picks CASHAC, and confirms the dialog through ShadowDialog. The test checks that the second confirmation's paymentType is CASHAC and that still only one cashback transaction request was made. It also checks that the first guest's balance is still 0.16, so no cashback was earned or redeemed on their account by the second guest.

Making the test run a second full checkout is more work than a unit check on the preferences, but it pins down the behaviour guests actually see. That is being asked for an OTP and keeping cashback apart between sessions.